The board's skill flags have misleading names. `paused` marks an active bomb skill, not a pause, and `locked2` marks an active laser. Readers of the pause/resume and skill tests mix them up with real game pausing. The flags should have names that say which skill effect is running.

On the board, `paused` is set while the bomb skill's falling group is live. BallGroup colours the group with the warn colour and runs the explosion on landing, then clears `paused`. `locked2` does the same for the laser with the danger colour. `pausedFlag` and `cleared` cover the board-wide skill and the cascade request. In PauseResumeTest this reads as if the board itself were paused, right next to real pause state like `Game.gamePaused` and `Game.waitingForResume`. That hides what the test means: wait for the bomb, then wait for it to land.

I'm renaming the fields rather than adding comments, so every reader sees the intent. `paused` becomes `boomActive` and `locked2` becomes `laserActive`. `pausedFlag` becomes `boardSkillActive` and `cleared` becomes `cascadeRequested`. The rename has to reach every user together: Piece, BallGroup, Game's touch handling, and SkillsTest, SkillEffectsTest and PauseResumeTest. Any other users of these fields probably need a search. Behaviour stays the same. The tests keep their conditions, including waiting for `!boomActive` with two pieces left, and they should still pass unchanged.